Navigation intents currently carry the destination unencoded: the data string reads "google.navigation:q=Elm Road 1&mode=w", with literal spaces. A raw address is not a well-formed URI and can be misread, for example if the address contains characters that have special meaning in a URI. The destination should be percent-encoded wherever a navigation intent is started: the main screen, favourites, recents, the start page and the widget.

Right now the navigation URI is probably built by joining the stored address straight into "google.navigation:q=" and then appending the mode ("w", "b" or "d"). The widget tests expect exactly that raw form. An address like "Elm Road 1" ends up in the data string with its spaces intact. The preferences "last_info_1" and "last_info_2" hold the human-readable address ("Elm Road", "Street 1"). They must stay unencoded, since they are shown back to the user. So I encode only the destination as it goes into the URI, not what gets saved.

I want one shared place that builds the navigation URI for all callers, so the widget, main screen, lists and start page stay consistent. The likely tool is Uri.encode, which writes a space as %20 and not "+". The "&mode=" separator must stay outside the encoded part. In the widget tests, the "  elm   road" case still normalises to "Elm Road" before encoding, which gives "Elm%20Road". The tests must pin the exact encoded data strings: "Elm%20Road", "Elm%20Road%201", "Main%20Street" and "Oak%20Street%202", each with its mode. The MainActivity class must still be started, and the widget activity must still finish. While I am updating the tests, I also check that the start page opens the main screen after a denied contacts permission. I also check that the recent and favourite lists keep their contents when the fragment view is rebuilt.